Two methods on the API client have misleading names. `createShare` actually accepts a share that is already pending for the given folder. `registerDevice` actually registers a user account from an email and password, not an IMEI and user ID. Callers misread what these calls do, so both should be renamed to say what they really do.

Right now `createShare(AuthToken, String folder)` is the call that `PendingShareDialog` makes when the user accepts an incoming share. The tests use it the same way, after a share has already been offered: `bob` accepts `/trip`, and `LinksAndSharesTest` accepts a folder shared by the owner. The name suggests it creates a share, which it does not. `registerDevice(String IMEI, String userID)` builds a `PlayRegistrationData` and needs no token. Every caller passes an email and a password, including `RegisterTask` and the test helpers in `AppDriver`, `LoginTest` and `RemoteCallsTest`. So the name and the parameter names both misdescribe it.

I am renaming rather than adding aliases, because keeping both names would keep the confusion alive. The bodies stay the same: the same validation, the same exceptions thrown, the same request data. Only the names and the parameter names change, to `acceptShare` and `register(email, password)`. Every call site has to move with them: the dialog, the register task, and the four test files. The tests need no new assertions. They already check that an accepted share becomes downloadable and that a newly registered user can log in, and they should keep passing under the new names.